In the message center's announcements tab (公告), pulling the list down to refresh while the phone is offline never finishes. The request should fail at once, but the pull-to-refresh header stays on screen and the list looks like it is still loading. The list should stop refreshing and hide the header when the request fails, so the user is not left waiting on a spinner that will never finish. A regression test should cover this case.

In `BroastCastFragment.onEventMainThread(RequestStatusBean)`, the handler skips any status bean unless `statusBean.getClass()` equals the fragment's own class. A `RequestStatusBean` is never a `BroastCastFragment`, so the check always returns early. The failure status sent when the offline request fails is therefore dropped, and nothing tells the list to stop refreshing. The comment suggests the intent was to handle only statuses for requests this fragment sent. The bean carries a `responseClass` for that purpose, so I compare `statusBean.responseClass` against `this.getClass()`. Comparing against `RequestStatusBean.class` instead would also stop the early return, but the fragment would then react to every other screen's request failures. I still need to check that the requests this fragment sends really set `responseClass` to its class, and whether any poster can leave it null, since calling `equals` on a null field would throw.

The test opens `PlaneMessageCenterActivity` the way the user center's row does, with a plain intent. It waits until `broadcast_result_list` has real rows beyond its header and footer, then switches to the 公告 tab and clears the active network with the Robolectric shadow. It then sends a down, move and up touch sequence that pulls the list 200 pixels from near its top, and idles the main looper. It asserts that the view at adapter position 0, the refresh header, is `GONE`, and uses the header's text as the failure message so a stuck state is easy to read.